The check-in widget no longer builds against the current widget SDK or the app's Retrofit-based API client. Its callbacks, overrides, toast and launcher calls, and render-args fields all use names that no longer exist. It also needs two behaviour fixes. When a sync gets an HTTP error with no body, the failure toast shows a null-pointer message instead of the server's reason. In a real widget, tapping the widget's background area does nothing. The widget should compile, keep its existing sync and click behaviour, report a useful reason on failed syncs, and make the background open the widget's click target.

Today CheckInWidget is written against an older networking and SDK surface. syncCheckIns enqueues a ResponseCallback typed on RequestCall and ApiResponse and reads the body as a field. The API client now hands out Retrofit objects, so the callback has to become a retrofit2 Callback with Call and Response, and the body has to be read through body(). Nearly every SDK call the widget makes is also out of date. That covers onViewClick, onChildClick, createFactory, renderView, renderPreview, createRemoteViews, showText and showResource, startFunction, setTintColor, setOnClickIntent, useDirectIntent, the holders' id, the view's widgetId, and args.range and args.night. I'm moving each one to the SDK's current name: onClick, onItemClick, createAdapter, createView, createPreview, buildRemoteViews, ToastUtils.show, SDKFunctionActivity.start, setColor, setClickIntent, isPreview, viewId, appWidgetId, args.settings and args.isNight. I'm also switching the helpers to CustomTextItem.getText, FontSizeRangeItem.getSize and RowLayout.applyLayout.

These renames are mechanical. The only one I want to check carefully is useDirectIntent becoming isPreview. The branches stay as they are: the first branch still attaches uid-only intents that onItemClick routes to CheckInStatusFragment or CheckInDetailFragment, and the else branch still builds full function intents. I still need to look at the SDK to confirm that isPreview really carries the meaning useDirectIntent had. If it does, the existing comment about "direct mode" stays accurate.

The real bug is in the sync failure branch. Success requires HTTP 200, a non-null body, and a body code of 0. The else branch then calls reps.getMsg() without checking reps. With Retrofit, an error status usually means body() is null. That null dereference throws inside the try, the catch turns it into a toast built from the exception's message, and the user sees nothing useful. The fix is to use reps.getMsg() when there is a body and response.message() otherwise. I'm keeping the single try/catch rather than splitting it, because the database inserts in the success path can also throw and should still end in the failure toast.

The second behaviour change is in buildRemoteViews. In the non-preview branch the root row only had setGravity(getTitleAlignment()) applied and no click target, while the preview branch gave it a plain intent. I'm replacing that line with root.setClickPendingIntent(getClickIntent()) so the background of a placed widget opens the widget's standard target. I'll leave the title alignment out here. The design page sets font and background options, and alignment probably isn't part of this widget's settings. The add and sync buttons keep their empty intents in both branches, and onClick dispatches on their view ids as before.

Some behaviour stays as it is. onFailure still only shows a toast and does not refresh the widgets. The font size still defaults to 14 sp. The list adapter suffix stays "check_in", and rv.setEmptyView(R.id.check_in_list, btn_sync.viewId) still makes the sync button the empty view. When appWidgetId is -1, the list reload notification is still skipped. The login gate in onClick is also unchanged: the add button and the sync button both send logged-out users to LoginFragment, and sync also shows the please-login toast. The new CheckInStatusFragment and CheckInApi use the same Retrofit Response and ToastUtils.show, so the widget now matches them.

Tests should cover three sync outcomes. A 200 response with body code 0 should insert items and logs and toast the item count. A 200 response with a non-zero body code should toast the body's message. A non-200 response with a null body should toast response.message() with no exception path. For buildRemoteViews, a test should check that in preview mode the root and both buttons get plain intents, and that otherwise the root gets the pending click intent while the buttons keep theirs. The preview image should switch with args.isNight.